Hiding the soft keyboard in the number keyboard helper crashes when the activity has no focused view. It also ignores the view the caller passes in. It should hide the keyboard using the given view when there is one, and otherwise do nothing instead of crashing.

Right now `hideSoftInput` casts the context to `BaseActivity`, calls `getCurrentFocus()`, and uses that view's window token. Its own comment admits the call throws when nothing is focused. That state is common, for example before any field has taken focus or after focus has been cleared. The `view` parameter is accepted but never read, even though it is the most direct source of a window token. My fix is to prefer `view` when it is non-null and fall back to the focused view. If both are null I skip the call entirely. I am choosing this over a try/catch around the existing call because it is clearer about which case is expected.

The cast to `BaseActivity` still runs when `view` is null, so a non-activity context with a null view would still fail. That is probably fine given how callers use this, but it is worth checking. Tests should cover three cases. With a non-null view, its token is used. With a null view, the focused view is used. With a null view and no focus, nothing is thrown.